The track's range envelope is exposed under a "speed" name, but callers do not use it as a speed. The battle screen reads it as a fade amount to drive letterbox bars. The misleading name makes the code harder to follow. Rename the query so it describes a generic envelope level, with no change in behaviour.

In Track, rangeSpeedAt(time) walks the ranges six ints at a time. When time falls inside a range's ramp-up, hold and ramp-down window, it returns a trapezoid value. That value is zero if the range's disabled flag is set, rises linearly toward the peak during ramp-up, holds at peak, and falls linearly during ramp-down. Sequencer wraps this as currentRangeSpeed(), and BattleScreen stores the result in a local called fade that gates the letterbox bars. Nothing about the value is a speed; it is an envelope level. So I'm renaming the method to rangeLevelAt, the local to level, and the field comment to "peak level". Sequencer.currentRangeSpeed becomes currentRangeLevel, and the BattleScreen call site changes with it.

I'm not changing the arithmetic or the integer-division order. The early return from the first matching range stays, as does the fall-through return of whatever follows the loop. A plain rename is the smallest safe step. I should still search for any other callers of either old name. A test should check that values at the start, mid ramp-up, hold, ramp-down, and in a disabled range match the old results.